Tapping a filter option on the channel page (type, area, year or sort) can crash the app. The crash happens when the list holds a null entry at a position it clears while deselecting the other options. Selecting a filter should never crash. Null entries should be passed over, and the rest of the options should be deselected as usual.

Each of the four selection handlers loops over its item list: typeItems, areaItems, yearItems or sortItems. Inside the loop there is an early return when `index == i`, which looks odd but is not my concern here. Each earlier entry is cleared with `get(i)!!.selected.set(false)`. The `!!` throws a NullPointerException whenever `get(i)` yields null. The element type is probably nullable, which would explain the original assertion. The handlers then assign `area`, `year` and so on, reset `resultEmpty`, and that work never runs if the loop throws.

I'll replace the non-null assertion with safe calls, `?.selected?.set(false)`, in all four handlers. That skips null entries instead of crashing. The `?.` on `selected` also covers the case where that field is nullable. I prefer this over filtering nulls out of the lists, because it keeps the change local and leaves the lists and their indices untouched. The "全部" and "排序" mapping stays as it is.

A test should put a null entry into each list at a position the loop visits. It should then call each handler and confirm two things: there is no exception, and the filter value is still assigned.